The request helper in ApiClient carries a name like `requestR25Original`, and sibling names across the app have similar numbered tags. These tags say nothing about what the code does and make it hard to read and maintain. The helper should get a name that describes its behaviour, with no change to how requests or retries work.

Today the private method `requestR25Original` makes a single request to the given path. It rejects non-HTTPS URLs before any connection is opened and honours `requireChannelSuccess`. The public wrapper first calls it with `ZyxServerRoute.rewrite(original)`. When that fails, it may call it once more after `ZyxServerRoute.recover()`, but only if recover reports success and the base has changed. Requests with a body are retried only after a connect failure. The "R25Original" tag is unclear and does not describe this single-attempt role, so I am renaming the method to `requestOnce`. That name sets it apart from the retrying caller.

I am keeping this a pure rename. The signature, the exception behaviour and the retry conditions all stay the same. Both call sites in the wrapper have to be updated, and since the method is private, nothing outside this class should break, though I'll grep to make sure. Similar tagged names in MainActivity, DeviceStore and the updater's cache file name are being cleaned up alongside. A test should pin down that a failed first attempt with a changed base still produces exactly one retry, and that a body request is not retried on a non-connect failure.